Two behaviours around leaving the app need to be guaranteed by the lifecycle tests. Looping sound effects should fall silent when the app is paused, not only the music. Today a looped effect can keep sounding after the player leaves, and the tests would not notice. Where the exact-alarm permission is missing, the player should be offered its settings page once, not on every pause, and the reminder should still be scheduled, as an inexact alarm. Once the permission is granted, the next pause should schedule one exact alarm, not a second one.

The pause test checks that music 3 was playing, that music is off after the controller pauses, and that money is saved. It never checks short effects. In the sound system, StopAll walks the cached sound ids and hands them to the pool's stop, which expects stream ids. So a looped effect keeps sounding. I am changing the sound system to remember the stream ids that play returns, up to the pool's concurrent limit, and to stop those. The test has to be able to tell a stream id from a sound id, or it proves nothing.

Robolectric's stock ShadowSoundPool does not help. Its stop does not record the ids it gets, and I cannot count on its play returning ids distinct from the sound ids. I will add a small nested shadow, registered with Config on this one test. Its _play still calls the parent, so the pool's own bookkeeping stays intact, but returns ids counting up from 1000, well clear of any sound id, and its stop appends to a list. The test plays effect 20 looped, reads nextStream minus one as the stream just started, pauses, and asserts that this id was stopped. Both fields are static. Only the "contains" check and the most recent id matter, so leftover state from other tests does no harm. The one assumption is that a single Play goes through _play exactly once.

For the alarm, the existing test pauses and resumes twice and then inspects the scheduled alarm. By default the shadow alarm manager reports that exact alarms are not allowed. The test should drain every activity started on the shadow activity and count the ones whose action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Two pauses must give exactly one. That pins down "offered once": it rules out both never asking and asking on every pause. In that same state, the next scheduled alarm should have a window of ShadowAlarmManager.WINDOW_HEURISTIC. That shows we fell back to an inexact set rather than skipping the alarm or crashing on a missing permission.

Then I grant the permission with setCanScheduleExactAlarms(true) and do one more pause and resume. The scheduled list must still hold exactly one alarm, so rescheduling replaces the pending intent instead of stacking a second one. Its window must be WINDOW_EXACT. The existing checks on type ELAPSED_REALTIME_WAKEUP and on the midnight-based trigger time stay after that and still apply to the exact alarm. The permission flag on the shadow is static. I expect Robolectric's resetter to clear it between tests, but I should confirm that, so it does not leak into other alarm tests.

Beyond this file, the sound system needs the stream tracking, and the alarm scheduling code needs to check canScheduleExactAlarms, fall back to an inexact call, and remember that it has already asked. I also need to confirm that the imports I add (Intent, SoundPool, Settings, Config, Implementation, Implements, ShadowSoundPool, ArrayList) are all used and that the shadow's method signatures match the SDK level these tests run on.